In voice chat, the default voice should read replies aloud through Google Translate speech, online and in the current output language, instead of an on-device engine that may not be available. Long replies need to go out in pieces short enough for one request each. Image encoding for the first user message should also go through the app's shared dialog helpers rather than a separate encoder.

The speak coroutine now decides the default-voice path by checking connectivity and that the request is under the view model's maxCharacters. It then splits the text using session.localChunkLength and hands the pieces to speakChunks. So the view model has to provide that chunk length. I am adding it next to maxHistorySize and maxCharacters with a value of 200. That matches the 200-character pieces remote playback already uses, and it keeps each Google Translate request short. Making it a field rather than a literal inside the coroutine keeps the tuning in one place on the session object. The renamed session members the coroutine uses (audioFiles, translateJob, speakChunks, onSpeechFailed) still need checking against the view model.

Separately, history building encodes the first image of a sender "2222" message through ImageEncoder from app.ui. I am switching that to DialogUtils.encodeImageBase64 and dropping the import. I still need to confirm that helper takes the same image type and returns the same base64 form. A test should check that no spoken chunk exceeds 200 characters, that offline use ends in onSpeechFailed, and that the image-bearing history entry still carries encoded data.